The playback state handler in PlayListEventListener switches on bare integers (2, 3, 4), and its comment repeats those numbers. A reader has to know ExoPlayer's internal state codes to follow which branch shows or dismisses the loading dialog. The handler should refer to player states by their ExoPlayer names, with the comment matching, and with no change in what any state does.

Right now onPlayerStateChanged dismisses the loading bar when the boolean is false, as the comment says. When it is true, it switches on the state int. Case 2 calls triggerLoadingDialog. Case 3 calls triggerDismissLoading, then scheduleTrialCheck, then does extra work when SingletonUserInfo reports stored user data. Case 4 dismisses the loading dialog. Everything else goes to default. These numbers are ExoPlayer's buffering, ready and ended states, but nothing in the code says so, which makes the logic fragile and hard to review.

I plan to replace the literals with the constants on com.google.android.exoplayer2.Player, which is the interface that defines them: STATE_BUFFERING, STATE_READY and STATE_ENDED. That needs a new import of Player. The constants are compile-time ints, so they still work as switch case labels. A local enum or private constants would only duplicate the library's own names, and they could drift from them. I'll rewrite the comment to use the same names. Behaviour must stay identical. The ready branch still calls the same methods in the same order, and default still covers idle and any unknown value. A test should drive the listener with each state and with the boolean both true and false, and confirm the same dialog calls happen as before.